The share callback names say the opposite of what happens. QQ and WeChat report a successful share through `onStart` and the other outcome through `onComplete`. The owner's listener then receives these as `launch`, `launchAlternate` and `launchOnChannel`, and the last one takes an error code in a parameter named "channel". Anyone wiring up share results has to guess which method means what. The callback and listener names should describe the outcomes plainly: success, cancel and failure.

Today `ShareCallbackForwarder` turns `ShareCallback.onStart` into `ShareLauncher.launch`, `onComplete` into `launchAlternate`, and `onFailure(errorCode, message)` into `launchOnChannel`. In that last call the error code lands in a parameter called `channel`, and an interface comment has to explain this. The platform managers show what the events really mean. `QQShareManager.notifyShareSuccess` fires `onStart`. `notifyShareFailure` and one of the WeChat paths fire `onComplete`. So the names reflect neither timing nor meaning. I am renaming rather than adding new methods next to the old ones, because keeping both sets would leave the confusing names available to callers.

The plan is to rename both interfaces in step: `ShareCallback` gets `onSuccess`, `onCancel` and `onFailure`, and `ShareLauncher` gets `onShareSuccess`, `onShareCancel` and `onShareFailure(requestId, errorCode, …)`. I will update the forwarder, its class comment, and the QQ and WeChat call sites, keeping each existing event-to-method mapping exactly as it is. The forwarder still drops events when `ShareManager.getListener` returns null. Every implementer of `ShareLauncher` elsewhere probably needs its methods renamed too, and that still needs a look. A test should check that each callback reaches the matching listener method with the same shareId and content. It should also check that errorCode and message pass through unchanged, and that nothing is invoked when there is no listener.